The favourites screen goes wrong after repeated loads: the stored-id string keeps growing on every read, and removing the last favourite does not give a clean empty state. Each read should start afresh. With nothing stored, the screen should show "Sorry,No Names Found." and an empty list.

Today `getid` in the SQLite adapter appends each stored id plus a comma onto `namid`. That field starts as null and is never reset. The first call yields "null3,7,", which `favourits` trims by dropping the last character and the first four. A second call keeps appending to the old value, so the trimmed id list carries duplicates. Once every row is deleted, `getid` still returns the old string instead of null. So the `str==null` branch that sets `count` to 0 and raises the alert never runs. The fix is to clear `namid` at the start of each call. It is not to change how `favourits` trims, because that code relies on the "null" prefix being there exactly once.

In the test I want two things pinned. First, `getid` returns "null3,7," on two calls in a row. Second, after deleting "84", "165" and "3" and clicking `imagebutton`, the alert "Sorry,No Names Found." appears and the list count is 0. The fetch now runs on a worker thread, and the alert is posted back with `runOnUiThread`. So `assertAlert` probably has to wait for the main thread, not check at once; that still needs a look. I also still need to check that the click path really reloads the list and clears it when nothing is stored.